Our activities extend an unclear base class, h_2 from b.b.k, instead of the standard AppCompat activity. The application's preference helpers also go by inconsistent names, such as putBooleanPref next to putPrefBoolean and getPrefString. Please move the screens onto AppCompatActivity and give the preference accessors one consistent naming scheme, so the code is readable and easier to maintain.

AgreementActivity extends h_2, whose purpose is unclear from its name, and it writes its "panictonecbx" and "agreement" flags through VALRTApplication.putBooleanPref. Other screens reach the same kind of store through putPrefBoolean, getPrefBoolean, getBooleanPref and getPrefString. The pairs look interchangeable, which makes call sites hard to read and invites mistakes. I'll switch the base class to androidx's AppCompatActivity and funnel every boolean write through setBooleanPreference. I don't want to leave the old names behind as aliases, because that keeps the confusion alive. The behaviour stays the same: the same keys get the same values, and the agreement flag is still set before the next screen starts.

The rename has to happen everywhere at once. That means AdvanceSettingsActivity, CongratulationsActivity, DeviceTrackerActivity and the remaining activities, with reads going to getBooleanPreference and getStringPreference. VALRTApplication itself needs the matching methods. I still need to check that it writes to the same "valertpref" file the direct getSharedPreferences calls read from. CongratulationsActivity also imports b.b.k.r, which probably deserves its own look later. A test should pin down that accepting the agreement stores "agreement" as true and that "panictonecbx" defaults to true.